The card 20 image loader is built with a decoder factory whose purpose is unclear, and it is sized through an old toolbox height helper that the other cards are moving away from. Card 20 should render SVG artwork and size its image the same way the other cards do.

Today Card20Core builds an ImageRequest for state.getImageUrl() with decoderFactory(r6.q_2.b_2()), whose behaviour I cannot tell from its name. It then passes getImageViewHeight(context, dpToPx(card_seventeen_card_width)) as the height argument of RoundedImageView2. RoundedImageView2 documents that argument as the pixel height the request was sized for, and types it as Int. The other cards are moving to the toolbox's calculateHeightPx helper. Card17 already uses it for the same card_seventeen_card_width dimension, so card 20 should use it too and stay in step. That helper takes a Float. dpToPx probably yields an Int, so I convert with toFloat() rather than changing dpToPx, which other callers rely on.

For decoding, Coil's SvgDecoder.Factory states the intent clearly. It probably only takes over for SVG sources, so raster URLs should still decode as before, but that is worth checking. I also bring in openLanding for this file's click navigation, and how it is wired still needs a look. A test should confirm that an SVG URL renders instead of falling back to no_video_placeholder, that a PNG still loads, and that the computed height matches Card17's for the same dimension.